The main screen's binding class is still called MainScreenBindingBase. That name does not match the naming used for the activity's layout binding, so the code is harder to follow. The binding type should be renamed consistently everywhere the main screen's views are reached, and nothing should behave differently.

PageLoadCallback casts activity.getBinding() to MainScreenBindingBase and calls getRvImages() on the result. It only does this when the current adapter has no items and imageAdapter is not null, so that the first page goes to MainActivity.submitImages along with the RecyclerView. The same cast shows up in the home click listeners, which use it to reach bottomSheetBlurView, getTvOnTrend(), subtitleText and dividerFour. I'm renaming the type to ActivityMainBinding and keeping the cast-at-call-site pattern rather than adding a typed getter on MainActivity. That keeps the change mechanical and matches how the other listeners work.

The import and the cast have to change in every file that names the old type, not only this one. The binding class itself probably needs renaming too, and I still need to check that. Any file I miss will fail to compile, so a full build will catch leftovers. Member names stay exactly the same, so runtime behaviour shouldn't move. A test would pin down that the first-page load still passes the rvImages RecyclerView to submitImages when the adapter is empty.